A home sub tab item can show that a search is in progress, but nothing records this on the sub tab itself, so the item view cannot end the search and show the tab again. Each sub tab needs to carry its own searching state, and that state must never be persisted with the tab's data.

Today CameraTabID.CameraSubTab holds per-tab display state such as redDot, and it keeps runtime-only links, parentTab and subTabID, as transient fields annotated @JSONField(serialize = false, deserialize = false) so fastjson skips them. There is no notion of a search in progress. HomeSubTabItemView is getting a cancel path that turns searching off on its bound sub tab and re-renders it through setData. That needs a boolean on the sub tab with a getter and a setter.

I could keep the flag in the view, but views get rebound through bindTab and setData, so the state fits better on the model. It is runtime UI state, so it follows the same transient, non-serialized pattern as parentTab. That keeps it out of stored or fetched tab JSON, and a deserialized tab always starts with searching false. A test should check that the flag does not show up in serialized JSON and that it reads false after a round trip. Code that sets searching to true, and the way setData renders a searching tab, probably still need a look.